Trimming has three problems in the video trim screen. On short clips the computed start time can go negative. A new trim starts while an earlier trimmer is still alive. If a trim is cancelled, the loading overlay stays on screen. The start should never go below zero, a repeated trim should not pile up trimmer instances, and cancelling should clear the loading state.

When the remaining length after mSelectedBeginMs is under 3000 ms, the begin point is pulled back to mSelectedEndMs minus 3000. For a video shorter than three seconds, or with an end point near the start, that result is negative. The value is then logged, used by play(), and later cast to long and passed to trim. I'll clamp it to 0 right after that adjustment. Checking the duration up front is an option, but the clamp covers every path with one condition. A test should check that a clip under 3000 ms gives a begin of 0, and that a longer clip keeps the same begin as before.

In the trim handler, mShortVideoTrimmer is replaced with a new PLShortVideoTrimmer every time, and the old one is never released. If the field is already set, I'll call destroy() on it before making the new one. onSaveVideoCanceled is currently empty, so ll_loading stays visible. The callback may not run on the main thread, so I'll hide the overlay through runOnUiThread.